The binding classes for the news item rows identify their bound variables by hardcoded integers, such as 4 for data. If the generated variable ids ever shift, setVariable quietly rejects the object and rows stop updating. The ids should follow the project's generated binding-id constants so they stay correct.

Today NewsItemTagListBinding.setVariable accepts only when variableId equals the literal 4 and casts the value to ImageItemVO. setData marks bit 0 in mDirtyFlags and calls notifyPropertyChanged(4). That 4 is only correct while the generated id for "data" happens to be 4. Any variable added to a layout can renumber the ids, and then an adapter calling setVariable(BR.data, item) gets false back and nothing binds. I am switching both places to reference BR.data from com.brinotro.news.BR, which needs a new import. I am not keeping a local constant, because a local copy would go stale in the same way.

The same literal pattern exists in the sibling bindings. Some also use 0 in onChangeData, which should become BR._all, and the user-info binding uses 9, which should become BR.userInfo. I still need to check the remaining bindings for any other literal. A test should confirm that setVariable(BR.data, anImageItemVO) returns true and that any other id returns false.